The T7 preference screen reads and writes dashcam preferences only at one fixed address on port 8083. When the device is reached at a different address, as other T7 screens now need to allow, loading and saving preferences fails. The preference screen should reach the device the same way the other T7 screens do.

Right now T7PreSettingActivity hardcodes the device's address in two calls. getT7Preference passes a literal get_preference URL to NetworkRequest.mapRequest, and the setting-change method passes a literal set_preference URL to mapRequestPostJSON. The car-model, remote-control, video-list and adapter code are all being routed through Constant.deviceAddress so the device host can be resolved in one place. If this screen is left out, it would be the one place that still ignores the resolved address.

I wrap both literal URLs in Constant.deviceAddress and add the import. I keep the full default URL as the argument instead of building the path myself, so the call sites match the other T7 files and the default stays readable. The listeners and the hidLoading behaviour on both outcomes stay as they are. The car-model screen reads its cloud endpoints from PreferenceUtil, but those are remote servers, not the device, so that pattern doesn't fit here. A test should check that get and set preference requests go to whatever deviceAddress returns, and that with no override they still reach the default URL unchanged.